Progress step 7 in the restore presenter is handled as if a restore run were starting. In reality it signals that a run has been cleared after a stop. Listeners act on this wrong meaning, so the UI never learns a restore was cancelled. Step 7 should be reported to the callback as a cancellation.

Right now `onProgress` forwards every Progress to `statusListener` first. It then branches on `step` from `getCurrent()`. The comment at the top claims step 7 "starts", and the step 7 branch calls `callback.onRestoreStarted()`. Step 7 actually arrives once a stop has been processed and the run is cleared. So callbacks get a "started" signal exactly when the restore has ended, and nothing tells them it was cancelled. Keeping the method name and only changing what implementations do would leave a misleading contract.

I'll rename the callback method in `RestoreCallback` to `onCancelled` and document that it fires after a stop clears the run. The step 7 branch will call it, and the summary comment will be corrected. The other steps and the `statusListener` forwarding stay as they are. Every implementer of `RestoreCallback` has to move its logic to the new method. Any code that relied on the old "started" notification probably needs a look to see whether it wants a different trigger. A test should feed a Progress with current 7 and check that `onCancelled` is called once, that the other callback methods are not, and that `statusListener.onProgress` still receives the event.